When a multi-player video presentation starts with a pre-roll ad, the ad states do not get the rendering settings they need. The primary and ad-enabled rendering settings must reach the playback state machine before the pre-roll launches, so the ad plays with correct settings.

Right now the method checks both settings objects for null and hands the primary ones to mDiagnosticsController. It then calls startPrimaryPlayer, and only after that does it call mPlaybackManager.setRenderingSettings with the primary and ad-enabled settings. The comment I'm adding records two facts. First, the ad states read both settings from the state machine's context. Second, the two-argument setRenderingSettings keeps neither of them. Starting the session can launch the pre-roll right away, so the ad states would find nothing to read. The settings are both late and dropped.

My fix is to write both settings straight onto mPlaybackManager.getContext(), using setRenderingSettings and setAdEnabledRenderingSettings, before startPrimaryPlayer runs. I'm dropping the old manager call rather than fixing it, because the ad states read from the context anyway. I should check whether anything else relied on that manager call. A test should start a presentation that has a pre-roll and assert that both settings are on the context when the ad state is entered.